The generated Parcelable classes for the setup `State` types do not build. Restoring enum fields such as `name`, `addGatewayResult` and `networkResult` from a parcel needs a lookup by class and string that actually resolves. Without it, these states cannot be written and restored across process death.

In `State$CustomLocation$$Parcelable`, the read path restores `name` by reading a string. If the string is null the field is set to null. Otherwise it calls `Enum.valueOf(UiState.Name::class.java, tmpString)`. In Kotlin a bare `Enum` means `kotlin.Enum`, and that type has no static `valueOf(Class, String)`. The static lookup lives on `java.lang.Enum`, so the call does not resolve. The fix is to fully qualify the call as `java.lang.Enum.valueOf`.

I could switch to the reified `enumValueOf<UiState.Name>()`, but the surrounding code is built around passing a `Class`. Qualifying the call keeps that form and changes nothing else about how it behaves. Null still maps to null. A string that names no constant still throws IllegalArgumentException, as the comment says. The same bare call appears in the sibling parcelables: ConnectThisDevice, ConflictingSsid, ConnectOtherDevices, AmazonLoginComplete, and CreateNetwork's two result fields. All of them need the same qualification. A test should round-trip each enum field through a Parcel, including null, and confirm that an unknown name throws.